Assignment nodes don't yet offer several operations that other code wants to call on them uniformly. There is no way to ask for their context group, to read or set a kind, to record their state in a tracker, to query a restriction, or to write their name out as an XML attribute. Callers currently need special-case handling for assignments, and they should be able to treat them like the other nodes they work with.

Assignment today keeps its serial, bound groups, results per entity, a Match graph with lookup, and rating levels per evaluator, and it can present itself as a Topic through asTopic. It has none of the accessors that other node types seem to share. So code that walks mixed nodes, such as trackers, XML writers and selection checks, probably cannot handle an Assignment without casting. I will add the missing members with conservative defaults. getContext delegates to asTopic and returns null when there is no topic. isSelectable2 forwards to isSelectable. A kind2 field backs getKind2 and setKind. accept calls tracker.setApp(this, state) and ignores the group. getRestriction returns null. writeAttributes writes getName under the given attribute only when that attribute is non-null.

The defaults stay minimal so that subclasses can override them. A test should check that getContext returns null when asTopic is null and that a null attribute writes nothing. It should also check that setKind and getKind2 round-trip. Whether callers rely on a null restriction still needs a look.